In the calendar fragment, the observers for the start-time and end-time live data name their callback parameter `s`. That name says nothing about the value, which makes the code harder to read and review. The parameters should have names that state what they hold.

In `CalendarFragment`, the code subscribes to `startTimeLiveData` and `endTimeLiveData` on `mCalendarViewModel`. Each subscription is an anonymous `Observer<String?>`, and its `onChanged(s: String?)` copies the value into `mStartTime` or `mEndTime`. The problem is only the name: `s` is the same in both observers, so a reader has to look at which field is assigned to know what the value is. I'm renaming the parameters to `startTime` and `endTime`. Behaviour stays exactly the same: same null checks, same lifecycle owner, same assignments.

I could have replaced the anonymous objects with lambdas. That would be a larger structural change than this readability fix needs, and it might touch how the `Observer` interface is resolved, so I'm keeping the explicit objects. A parameter rename on an override of `onChanged` breaks no callers, since Kotlin only warns on name mismatches with the supertype. A test only needs to confirm that emitted values still land in `mStartTime` and `mEndTime`.